Device list screens never stop listening for Wi-Fi changes. After one is destroyed, it stays subscribed in the Wi-Fi manager and still reacts to later connectivity changes, and it stays alive in memory. The test fixture has to strip those stale listeners out by reflection. A destroyed device list should stop receiving Wi-Fi callbacks by itself.

DeviceOverviewFragment subscribes itself to StreamControlWifiManager in its constructor, so it gets Wi-Fi changes even before onCreate. Nothing ever unsubscribes it. Each fragment that has been closed stays in the manager's callback list for the life of the process, and every broadcast still reaches it. The test fixture's teardown works around this by reaching into the private _callbacks field by reflection and removing every DeviceOverviewFragment. That hides the leak and ties the tests to a private field name. The fix is to call unsubscribeCallback(this) in onDestroy. The instance is retained across rotations, so onDestroy should run once per instance, matching the one subscription made in the constructor. I still need to check that the manager has an unsubscribeCallback and that it handles concurrent iteration. Then the reflection block and its imports (Field, StreamControlWifiManager, DeviceOverviewFragment) come out of the fixture's teardown.

While I'm in the fragment, muteAllDevices reads _deviceManagers from a background thread while the UI thread may rebuild that list. I'll give the thread a copy taken on the UI thread before it starts. A test should check that a destroyed fragment no longer gets Wi-Fi broadcasts without any help from the fixture.